Two SynchronicConfig objects that differ only in UGL id, equipment id or mid still count as equal. Also, a clone of a config whose door map is empty shares that same map with the original, so a door added to one shows up in the other. Both need fixing so equality and copies behave independently.

Right now equals compares m_tamperGid, m_uglConfiguration and the door maps, but it never looks at m_uglId, m_equipmentId or m_mid. Two configs for different equipment can therefore compare equal. These are primitive-style identifiers compared with !=, the same way m_tamperGid is, so I add the three checks next to it. hashCode probably needs a look to make sure it stays consistent with equals. It is fine for it to ignore these fields, but not to include fields that equals skips.

In clone, the door copy is guarded by null != m_doors && !m_doors.isEmpty(). An empty map therefore stays as the reference copied by the shallow copy, and the clone and the original end up sharing it. I drop the isEmpty condition so any non-null map gets a fresh HashMap. A null map stays null. Tests should check that configs differing in each of the three ids are unequal, and that adding a door to a clone made from an empty-door config does not change the original.